The quote list adapter still acts like the old questions screen. It decides whether to show the Delete option by reading the question activity's "my_question" type, and its delete call goes to the question endpoint with a question id. When the last row is removed, it turns on the empty-state view of the old quote list screen. Quotes now open in the carousel screen. A user viewing their own quotes should see Delete, it should really delete the quote on the server, and the carousel should show its empty state once the last quote is gone.

Right now AdapterQuote reads ActivityQuestion.getInstance().questionType and compares it to "my_question" to decide whether mLlDelete is visible. That ties a quotes screen to whatever state the question activity holds, or fails if it was never created. On confirm, it posts function "delete_question" with a "question_id" to a hard-coded questioning.php URL, so no quote is ever deleted. After a successful removal it also touches QuoteListActivity.getInstance().mRlEmpty. The category adapter now launches QuoteCarouselActivity instead of the list, so QuoteListActivity's instance is probably not the live screen.

I'll gate Delete on QuoteCarouselActivity.strQuoteType equal to "my_quote". The carousel is the screen that receives the "quote_type" extra, and that static probably holds it. I'll build the request from ServerRestApi.quote_delete and ServerRestApi.quotes_url with a "quote_id" key, rather than a hard-coded host and name, so quote calls share one source. I'm swapping the ActivityQuestion import for ServerRestApi. For the empty state I'll go through QuoteCarouselActivity.getInstance(). That means relaxing mRlEmpty there from private to package access, since both classes sit in the same package. One thing to check: strQuoteType must be set before the adapter binds, or equals() will throw on null. I also need to confirm the server accepts "quote_id".

Tests should cover three things. Delete shows only for "my_quote" and stays hidden for category quotes. Confirming sends the quote delete function, the user_id and the quote id to the quotes URL. Removing the final row makes the carousel's mRlEmpty visible.